Recovering a protected key from its sealed form does not work on current JDKs, because the code that caps array lengths while the key object is read relies on an old, non-public filter API that no longer exists. I want the key to be unsealed with a given cipher and a maximum array length, with oversized input reported as an unrecoverable key, on the current JDK.

Today SealedObjectForKeyProtector only rebuilds itself from a SealedObject and offers decodeParams to get the AlgorithmParameters. The read of the key itself happens elsewhere, probably in the key protector, and FilterInstaller still calls sun.misc.ObjectInputFilter$Config to attach an ArrayLengthFilter. I am moving the unsealing into this class as getKey(Cipher, int maxLength). The plain SealedObject.getObject call reads the object in one step, so there is no chance to attach a filter first. Instead I ask SharedSecrets.getJavaxCryptoSealedObjectAccess for the extended ObjectInputStream over this sealed object and cipher. Then I run FilterInstaller under AccessController.doPrivileged so the filter is in place before readObject runs. FilterInstaller switches to the standard stream.setObjectInputFilter call, and its protector field becomes a plain Object. I also rename decodeParams to getParameters to match the JDK name, so every caller of decodeParams needs updating.

There are a few edge cases. A rejection by the filter shows up as InvalidClassException, and I turn it into UnrecoverableKeyException with the same message so callers see one key-recovery error. The stream sits in try-with-resources so it is closed on every path. The jdk.internal.access package must be reachable from this module, and that export still needs a look. A test should check three things: a key within the limit comes back intact, a key holding an array over maxLength fails with UnrecoverableKeyException, and getParameters gives the same parameters that decodeParams did.